The test data helper only creates orders for client 2, "Mário Augusto". Consultation tests need orders from different clients so that filtering by client name and other searches can be checked against more than one customer. Existing callers should keep working unchanged.

Today `Dados.inserirPedido(dia, mes, ano)` always writes `cod_cliente` 2 and `nome_cliente_pedido` "Mário Augusto". A consultation test that filters or lists by client cannot tell one order from another when every order has the same customer. I want a second order for a different client, for example client 4 "Restaurante Bom Prato", alongside the usual one.

I am adding an overload that takes the client code and name. The three-argument version delegates to it with 2 and "Mário Augusto", so its documented behaviour and its existing callers stay the same. I am not copying the insert body into a second method, because the two copies would drift apart. Everything else stays fixed, including the vendor and the totals of 25.0, and the callers of the helper should not have to care about those. I still need to check that the client code the new test passes matches a real CLIENTE row, because the consultation joins against that table. Tests should pin down that a name filter returns only the matching client.